A phone field that strips spaces works when text is set in code, but a space typed on the soft keyboard still gets in. The space should be dropped the same way, so that typing "600", a space and "700" leaves "600700".

The existing phone tests only drive the field through setText, which runs the whole string through the InputFilters at once. A real keyboard goes another way. It talks to the inner EditText through an InputConnection, and a space usually arrives as composing text that is then finished. My guess is that the character-removal filter runs on committed text, or rejects a composing span in a way the IME then works around, so the space survives. I need to check how addCharactersRemovalFilter handles input that comes in as spans through setComposingText.

This is only a test file, so what I am adding is a test that reproduces the keyboard path. I inflate ViewPhoneInputBinding and install a filter that removes " ". I get the connection from getEditText().onCreateInputConnection(new EditorInfo()) rather than calling setText. Then I commit "600", compose " ", finish composing, commit "700", and assert the value is "600700". Putting the space in the middle also checks that the filter doesn't wreck the text around it.